The local error codes in LmChannelCode are inconsistent. LOCAL_NETWORK_ERROR through LOCAL_SEND_TIMEOUT use five-digit 2000x values, but the exception, parameters, wallet, wallet-login and wallet-cancelled errors use four-digit values from 2005 to 2009. Callers that match or range-check local error codes by number can misclassify these five errors. All local errors should sit in the 2000x range.

In LmChannelCode, the local entries start at LOCAL_NETWORK_ERROR (20002), followed by LOCAL_CANCELLED (20003) and LOCAL_SEND_TIMEOUT (20004). The next five entries drop a digit: LOCAL_EXCEPTION_ERROR is 2005, LOCAL_PARAMETERS_ERROR 2006, LOCAL_WALLET_ERROR 2007, LOCAL_WALLET_LOGIN_ERROR 2008 and LOCAL_WALLET_CANCELLED 2009. That looks like a typo. These values fall outside the 2000x band the surrounding codes use, and they may clash with codes elsewhere in the enum. The fix is to renumber them to 20005 through 20009, which continues the existing sequence. I leave the names and messages alone, and I only shift the trailing comments enough to keep them aligned.

Before making the change I need to search the project for any literal 2005–2009 used in place of the enum constants, such as in switch statements, persisted values or client-side mappings. Those would silently stop matching, and they probably need updating. I also need to confirm that no other constant already uses 20005–20009. A test should pin the numeric code of each of the five entries, check that lookup from a code returns the right constant, and assert that every code in the enum is unique.